The editing activity's shared static image view field is named editImage. Other classes that reach into this activity refer to it as imageView. The field should carry that name so those references resolve and the project builds again. Behaviour should stay the same.

The activity keeps a public static ImageView called editImage. One place that uses it is the reset path: after the stickers are removed, paintView.restore(2) runs, the view is given NewDecodersFunPhotoResizeActivity.savedBitmap, and then the view and mainLayer are invalidated. Code elsewhere probably expects the field to be called imageView. Renaming the field is simpler and less risky than adding a second alias or changing every caller, and two static fields pointing at one view could get out of sync.

So I rename the declaration and each use of it inside this class, including the reset handler. Any remaining references to editImage in other files, and any assignment of this field in onCreate or similar setup code, still need a look so nothing keeps the old name. No logic changes. The check is that the project compiles and that resetting stickers still puts the saved bitmap back on screen.